The music list adapter no longer builds against the project's current layout. The download manager and download task it uses have moved to another package. The toast and preference utilities it imports are no longer where it expects them. The storage-permission denial callback also goes through a helper whose name and purpose are unclear. I want the adapter updated to the current classes so it compiles and reads clearly. Downloads, permission prompts and toast messages should behave exactly as before, because users pick and download background music from this list.

Right now `MusicAdapter` imports `DownloadManager` and `DownloadTask` from `com.welnoria.jmggly.core.download`, `ToastUtils` and `PreferenceUtils` from `core.util.common`, and a class from `com.hjq.permissions` with an unreadable name. Inside `onDenied` it calls a static method on that class, passing `this`, the permission list and the `never` flag. Judging from the comment, this call is meant to run the permission library's default denial handling. Both download paths fill a `DownloadTask` with `score` set: 0 in the already-paid branch, and `Integer.parseInt(item.score)` in the branch that runs after the permission is granted.

The download classes now live under `com.welnoria.jmggly.common.music`, and the task's cost field is called `price` rather than `score`. Toasts go through `com.welnoria.jmggly.common.util.ToastHelper.showToast`, and `PreferenceUtils` comes from `common.util.common`. Other screens already import from these locations, so I align with them and do not add a local shim. For the denial handler, `OnPermissionCallback` is an interface with a default `onDenied`. Calling `OnPermissionCallback.super.onDenied(permissions, never)` from the anonymous callback expresses "do the default handling" directly and removes the unclear import. Its exact behaviour should still be compared with what the old helper did.

The values must carry over unchanged. The paid branch keeps passing 0 in `price`, and the grant branch keeps passing the parsed `item.score`. The comment that contrasts the two branches remains accurate after the rename. The `onDenied` flow keeps its order: default handling first, then the "permanently_deny_storage_permission_first_time" preference check when `never` is true, then the storage toast on every denial, permanent or not. The failure toast "下载失败" keeps its text. I also need to check that the new `DownloadTask` still has `id`, `path`, `url`, `name` and `size` with the same types, and that `DownloadManager.getInstance().startDownload` keeps its signature. Any remaining users of `task.score` elsewhere have to be renamed as well.

A test should check that the paid branch builds a task with price 0 and that the grant branch uses the parsed score. It should check that a denial always shows the storage toast. For permanent denials it should check that the first one is only recorded in preferences and that later ones open settings as before. It should also confirm that the default library handling still runs on denial.